Several Mac install steps misbehave. The "BGAN LaunchPad" alias ends up in the install folder pointing at the Desktop, instead of on the Desktop pointing into the install folder. Intel Macs that report x86_64 get the PowerPC binary. The inmarsat startup folder can be deleted before its permissions are opened up. The plist edit goes ahead even when the original can't be moved aside. Writing the user-folder file stumbles on when /Applications is missing. Users end up with a broken alias, the wrong binary or clobbered files. These steps should do the right thing, and the tests should prove it.

The alias test asserts the wrong behaviour. It expects a symlink named "BGAN LaunchPad" inside USER_INSTALL_DIR whose target is the user's Desktop entry. That is the backwards direction. MacFixAlias now runs ln -s directly with the install-dir path as target and the Desktop path as link name, with no shell escaping of the space. So the test has to look on the real Desktop, /Users/<user.name>/Desktop. I wrap it in Support.inSystemFolder for that folder so the test doesn't depend on, or leave debris in, a folder it doesn't own. It then waits for the link to appear, because exec isn't waited on, and checks that the target is tmp plus "/BGAN LaunchPad". I rename the test to say what it now pins.

IMACBinaryReplace only treats "i386" as Intel, both in the sysarch check and when scanning uname output. A modern Intel Mac reports x86_64 and so falls through to the PowerPC path. The existing helper fakes uname on PATH and runs the action through InstallerRunner in a child JVM. I extend the i386 test to also run with x86_64 and assert the app binary is the "intel" one. Running it a second time in the same tmp is fine because the binaries are rewritten first by binaryReplace.

For DeleteMacInmarsat, the chmod via Chmod_COMMAND is fired off and deleteDir runs at once, racing it. To prove it now waits, I need a slow sudo. So I generalise the child-JVM helper into runner(class, programName, script). It writes any fake program into tmp/bin and puts that first on PATH. binaryReplace becomes a thin caller. The fake sudo sleeps a second, then records its arguments. The test asserts exit 0, that sudo received "chmod 777 /Library/Startupitems/inmarsat", and that the folder is gone afterwards. If the action didn't wait, the record file might not exist yet when the assert reads it. That is the point of the delay. The guard for children being null in deleteDir covers an unlistable folder. I don't test that separately here.

RemoveJVMEntry ignores the result of renameTo and then overwrites Info.plist anyway. If the rename to test.plist fails, the original content would be lost. It now throws an IOException. Whether that is caught and logged inside the action probably needs a look, but the test only needs the observable effect. I put a folder named test.plist, with a file in it, next to the plist so the rename can't succeed. Then I run the step again and assert Info.plist still holds the already-stripped content. The earlier assertion that the folder holds exactly one entry must stay before I add the blocking folder.

TestUsrDirctory carries on after FileNotFoundException and would then use a null stream. It now returns early in both install and uninstall. The test first calls install and uninstall outside inSystemFolder, where /Applications isn't there. It only requires that neither throws, so the steps go on. Then it does the existing check inside the system folder.

StartLaunchPad now passes the path as a one-element array so the spaces aren't split. That is a main-method launch of a fixed system path, and I leave it untested here. Overall the tests should pin link direction and target, x86_64 as Intel, the sudo chmod finishing before deletion, the plist left untouched on a failed backup, and graceful return without /Applications.